The car entries returned by the all-cars reservation list cannot be passed from one screen to another. The main screen is gaining a map where the user picks a car, and the picked car has to travel to the screens that follow, such as booking or details. Today that means either a fresh fetch or some global holder. The entity also drops several values the server sends for each car: its area, its return area, its charge mode and its red-bag flag. It drops price details too: whether pricing is enabled, the no-deductible insurance price, whether that insurance is required and its billing cycle. Without these, the car card and the booking confirmation cannot show or calculate them.

Right now `ReserveAllListEntity.Data.Cars` is a plain bean populated from JSON. It holds `carId`, `lpn`, `isDiscount`, `range`, `vin`, `color` and three nested objects: `Device`, `CarModel` and `Price`. It has getters but no way to be put into an `Intent` or a saved-state `Bundle`. The main activity now keeps a list of cars for its map markers and a `selectedCar`, and it has to hand that car to the next screen. The simplest contract for that on Android is `Parcelable`.

I will make `Cars` implement `Parcelable` with a standard `CREATOR`. Once a constructor that takes a `Parcel` exists, the no-arg constructor goes away unless I declare it. The JSON mapper probably relies on it, so I add an explicit empty `Cars()`. The nested classes remain plain beans. Making each of them `Parcelable` is the obvious alternative, but it means three more creators and more places where the read and write order can drift apart. I flatten them into the parent's parcel instead. `Cars` is their enclosing class, so it can reach their private fields directly. Before each nested block I write a 1 when the object is present and a 0 when it is null. On read, I build the object only when I see the 1. This way a car whose JSON lacked `device` or `price` comes back with that object null, not filled with zeros. That keeps null checks elsewhere meaningful.

The new fields come straight from what the server sends. On the car these are `areaName`, `backAreaName`, `chargeMode` and `redBagCar`. On the price they are `enabled`, `noDeductibles`, `noDeductiblesMust` and `timeNoDeductiblesCycle`. Each one gets a getter. `Price.getLowAmount()` already exists and, per the code, returns text for display. The booking side needs `lowAmount` as a number for arithmetic, so I add a separate `getLowAmountDouble()` and leave the existing getter alone. Changing its return type would break the current callers.

The risky part is ordering. `Parcel` has no field names, so `writeToParcel` and the `Parcel` constructor must match in order and type exactly. `range` is a double and `isDiscount` is an int. `device.lng`/`lat` are doubles while the mileage, battery and online values are ints. In `Price` there is a mix of strings, doubles and ints. Inside a nested block, one mismatched `readInt` against a `writeDouble` silently corrupts everything after it. I write both methods in the same sequence and note the layout in a comment above the constructor. Null strings are fine, because `writeString`/`readString` round-trip null.

Other code also has to change. The main activity's map, its car card and the booking flow need to put the car into an extra and read it back with `getParcelableExtra`. Some new screens probably show the area and charge figures, such as the charge-discount list keyed by return city. I should check for other places that build `Cars` by hand, and for any that assumed `device` or `price` is never null.

A test should round-trip a fully populated car through a `Parcel` and compare every field, including every nested one. It should also round-trip a car with null `device`, `carModel` and `price` and confirm they stay null while the later fields survive. At the flow level, the trip tests pick the first car, book it and land on the current order. That exercises the extra passing end to end and pins the price values the confirmation uses.